The review details screen for the Ideas Award reads the selected category's icon, name and id, plus the organisation's theme colour, through its own award-specific accessors. The other nomination screens read the same values through differently named helpers. Those helpers are now being folded into one shared preferences helper, and this screen no longer matches it. The screen should read the category and theme colour from that shared helper, the same way the other screens do. The header, the dialog buttons and the list that reopens after approval or rejection should show the category the user picked, in the organisation's colour.

Right now ForMyReviewDetailsActivity keeps a ThemeHelper in sharedDatabase. It calls categoryIconIdeasAward(), categoryNameIdeasAward() and categoryIdIdeasAward() for the category, and themeColor() as a method for the colour. One spot calls it on ThemeHelper.getInstance(null) and another on getInstance(this@ForMyReviewDetailsActivity). The icon feeds the image request for imgCategoryIcon and the name fills tvCategoryNameDetail. All three values are passed to the intent that reopens the nominations list, both after rejection and in openNominationsAfterApprove. The colour is parsed with Color.parseColor for the reject dialog's submit fill, the cancel button's stroke and text, the approve dialog's check icon and close button, and the review-level status rendering.

The helper is being merged into one class that backs every screen's old preferences wrapper. The other screens are moving to read its values as plain properties: NominateTeamMemberActivity will read categoryName, categoryIcon and themeColor, and the Java bottom sheet will call getThemeColor(). The award-specific accessors and the themeColor() method do not fit that shape. So I am switching this activity to the properties categoryIcon, categoryName, categoryId and themeColor. I am not keeping a second set of Ideas Award methods. If there were two names for the same stored category, one screen could save under one key while this screen read another. It would then show an empty header or reopen the list with the wrong category id.

That is the main thing to confirm. The screen that saves the chosen category before opening this flow must write the same keys that the shared categoryIcon, categoryName and categoryId read. If the old Ideas Award accessors used separate keys, something needs to carry the value across. Otherwise users mid-session will see defaults until they pick a category again. I want to check the writing side in the nomination list activity before I trust this.

A few details to keep in mind. The rejection and approval paths declare categoryIcon and categoryName as String. If the shared getters can return null, those declarations will fail at runtime instead of falling back, so I will check the getters' nullability. categoryId is declared without a type, so it takes whatever the getter returns. The intent extras and the receiving activity have to agree on that type. Color.parseColor still throws IllegalArgumentException on a colour string it cannot parse, and this change does not alter that. ThemeHelper.getInstance(null) probably depends on an instance already existing from the call in onCreate, and I am leaving that call as it is.

Other callers have to move with this. NominateYourselfActivity swaps its SharedDatabase field for ThemeHelper, and NominateTeamMemberActivity moves from dynamicColor to themeColor. NominateTeamMemberActivity also changes its header icon from profileUrl to categoryIcon and reads preferences rather than prefs. DeleteBottomSheet moves from ThemeConfig.getPrimaryColor() to ThemeHelper.getThemeColor(). Any other reference to the removed Ideas Award accessors or the old method form will stop compiling, so I will search the project for them.

A test should save a category icon, name and id and a theme colour through the shared helper, then open this screen. It should assert that the header shows that name and that the dialog buttons use that colour. It should also assert that both the reject and the approve paths start the list activity with the saved icon, name and id as extras.